When a chat history is loaded for a user, chats that belong to other users come back too. Any chat whose stored key merely contains the user's digits counts as a match. For example, user 2 picks up chat "1_23". Loading should return only chats the user actually takes part in.

Right now `initChat` scans every key under `IM_CHAT_KEY` and keeps any key where `imChatKey.contains("$uid")`. That is a raw substring test over the whole key. For uid 2 it matches "1_23" and "12_…". It can also match digits in the trailing segments after the chat id, which probably hold things like a msgId. Every such key lands in `chatKeySet`, and its cached message is read. So a deleted or unrelated chat can come back.

I'll isolate the chat id instead. I remove the `IM_CHAT_KEY` prefix, cut the last two `_`-separated segments, split what remains on runs of non-digits, and require an exact number equal to the uid. Splitting on `\D+` covers both "1_23" and ids like "7-a". The sibling `ChatDB` in the other file uses the same `contains` check, so it needs the same parsing. A test should delete "1_2", keep "1_23", run `initChat(2)`, and assert that `queryChatAll()` is empty.